Three send-screen bugs. First, when Max is on and the user changes which coins are selected in coin control, the recomputed Max amount can be based on the old available balance instead of the new selection. Second, the fiat value shown beside each coin in the coin-control list should come straight from the current exchange rate and must not break if that conversion fails. Third, resetting the form leaves old field errors on screen.

Right now onCoinSelectionChanged calls applyMax at once whenever maxSelected is true. The available balance depends on the selection, though, and it is probably republished asynchronously, perhaps through reloadAvailableBalance, which launches a job. So applyMax reads availableBalance before it reflects the new coin set, and Max ends up using the previous total. I don't want to recompute the balance inside applyMax or add a delay. Instead I work out the value the balance should reach: the sum of the amounts of the selected spendable coins, folded from zeroBalance. If nothing is selected, I use _availableBalance's value, meaning the whole account. I then launch a coroutine that suspends on availableBalance.first until the published value matches, and only then calls applyMax. The job is kept in a field and cancelled on every new change while Max is on, so quick toggles don't stack stale applications. After the wait I check maxSelected again, because the user may have turned Max off in the meantime. One risk: if the published value never equals my computed total, for example because of a fee or rounding difference, the job just waits until a later change with Max on cancels it. A test should toggle coins with Max on and check that the amount equals the new selection total.

For each coin row's fiat value I use exchangeRate.value together with coinToFiat and toPlainString, wrapped in runCatching so a failed conversion gives an empty string. That avoids the toString formatting of fiatValueOf.

The reset path clears _fieldValues but not _fieldErrors, so I clear both. A test should check that reset leaves no errors.